Copying a file in the background misbehaves in two ways. An exception that has no message crashes the error handler, so the failure is never logged. Each copy also leaves behind an idle executor thread. Failures should be logged, the completion message should still post, and no threads should pile up.

In CopyFileTask's catch block, e.getMessage() goes straight into Objects.requireNonNull. An IOException thrown with no message therefore raises a NullPointerException inside the handler, instead of being logged with Log.d. The comment says the mode 0 message is still posted after a failure, but this NPE probably prevents that. Wrapping the message in String.valueOf turns null into "null", so the requireNonNull check holds and the log line is written. In the default branch, a new single-thread executor is created for every call and never shut down, so its worker thread is kept alive. I'll hold the executor in a local and call shutdown() right after execute(). shutdown() still lets the submitted copy finish, so that is enough. I'd rather do this than share one static executor, which would change how long threads live.

The same two patterns appear in the ExportTask and ImportTask launchers and in the ZIP export, so those get the same fixes. A test should register an output stream whose write throws an IOException with no message, run CopyFileTask, idle the main looper, and check that the export-done message still appears.